The view-binding class for the summary analysis row holder declares that it implements Unbinder, but it has no unbind method, so it does not satisfy the interface and the binding cannot be released. Callers need a way to clear all twelve bound view references from the holder when a row is torn down, so that views are not kept alive longer than needed. A second attempt to clear the bindings should fail loudly, not pass silently.

Right now the constructor looks up each of the twelve required views by id, casts it with Utils.castView, and assigns it to a field on the holder. fieldNameLayout is a LinearLayout, bar1 is a ProgressBar, and column1 through column5 are TextViews. The class says it implements Unbinder, yet it has no unbind method and keeps no reference to the holder it bound. So nothing can undo the binding, and the class probably does not even compile against the interface. To clear the fields later, I need to remember the target. I'll store it in a private field from the constructor.

In unbind I'll copy the field into a local and throw an IllegalStateException with the message "Bindings already cleared." if it is null. Then I'll null the stored field so a second call trips that check, and set every bound field on the holder to null. I'm following the throw-on-repeat convention instead of a silent no-op, because unbinding twice usually points to a lifecycle bug the caller should hear about. The list of nulled fields has to match the constructor's assignments exactly: all twelve, including clientFarm, chevron, mapButton and fieldBoundary. A test should check two things. After one unbind call, every one of the twelve fields is null. A second call throws with that message.